The avatar test in UserInfoActivityTest drives the picker by hand. It grants the phone, storage and camera permissions through Robolectric's shadow of the application. It then pulls the next activity started for a result off the top activity's shadow and feeds it a result holding the photo's Uri. That duplicates what the Phone helper already does for a user picking a file. The test should read as a user's actions: tap the avatar, let the phone settle, pick the photo, wait for the new avatar.

Today the test reaches into Robolectric directly. It calls shadowOf(app).grantPermissions for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA. After phone.tap("ll_avatar") it takes getNextStartedActivityForResult from the top activity's shadow and hands receiveResult a RESULT_OK intent whose data is Uri.fromFile(photo). The Phone helper already has pick(paths...), which copies the given file into the picker's output, sets the answer's data and, in the version I'm working against, also registers external-storage videos as media. I'd rather the test go through that path. Then the avatar flow is exercised the same way the interactive start command exercises it. My comment says the phone also allows the permissions asked for, which is why the explicit grant can go, but I should check that Phone actually does that. If it doesn't, the chain fails at pick.

I chain tap("ll_avatar").settle().pick(photo.getPath()).until(...). The settle matters because the permission request and the picker's launch probably happen asynchronously after the tap, so pick has to find a pending request. The shadowOf, Manifest and Activity imports become unused and go.

The assertions stay as they are: the stored avatar changes from before, it equals the OSS bucket address built from its key, and the uploaded bytes match the photo. That pins down that the bytes pick passes through really reach OSS and become the user's avatar.